The speed test's shared state names its measurements finalStartValue, finalEndValue, startValue and endValue. Nothing in those names says that one is the download speed and the other the upload speed, so readers of the test and the animator listener must learn the mapping from comments. The names should say what is measured.

AnimationHolder measures download speed from TrafficStats received bytes in startValue and upload speed from sent bytes in endValue. It caches each result in finalStartValue and finalEndValue, which the listener passes at 100 percent and the result screen shows. The class comment has to explain that "start" means download and "end" means upload, so the names are the real problem. I'll rename to downloadSpeed and uploadSpeed, and lastDownloadSpeed and lastUploadSpeed for the cached values. The computation stays the same. I'm choosing not to add a separate wrapper or clarifying comments, because that would leave the misleading names in place.

Every caller has to follow: ProgressAnimatorListener calls both methods below 100 and reads both fields at 100 or more, and the class comment needs rewording. Other references across the project probably still need a look. The screen test keeps its existing assertions under the new names: about 512 and 256 KB/s after the 4 s run, and the bundle's speed_number equal to the cached download speed.